On the home screen, tapping the top image does nothing, because it never receives clicks. It should respond to taps with its own action. It must not also open the goods detail page, even when a tag is set on it.

In `HomeFragment`, `one_img` is looked up but never given a click listener, while `back_view`, `scanning_view` and others are wired to `this`. So a tap on it never reaches `onClick`. Registering the listener is the obvious first step. But `onClick` ends with a catch-all: any clicked view with a non-null tag gets its tag cast to `String`, put as the "id" extra, and opens `CommodityDetailsActivity`. That runs whatever the id is. If `one_img` carries a tag, which is probably true when the image is loaded with data, one tap would also launch the detail page. That would be a second navigation on top of `one_img`'s own handling. If the tag is not a `String`, the cast would fail.

I keep the catch-all as it is and only leave out `R.id.one_img`. This way every other tagged slot behaves exactly as before. Turning the whole method into an else-if chain would be a wider change. I still need to confirm that the branch for `one_img` earlier in `onClick` does what is wanted.

A test should check two things. Tapping `one_img` should trigger only its own action and open a single screen. Tapping any other tagged view should still open the detail page with its tag as "id".